Every API response callback checks for success by comparing the response code to a bare 0. That meaning is stated only in comments and repeated in each file. One named definition of the success code is wanted, used everywhere, with no change in behaviour.

Right now ServerFetchCallback.onSuccess tests response.getCode().intValue() == 0. A zero code leads to reading getDataList(), and any other code goes to onError with the server message. The same literal appears in PackageDetailCallback, EmojiKeywordCallback, RecommendCategoryCallback and CategoryCallback, and some have their own comment explaining that 0 means success. I want each check to compare against ResponseCode.SUCCESS from the sop api models package, next to ApiResponse, so the meaning lives in one place.

SUCCESS has to be a primitive int constant. Several callbacks compare getCode() directly with ==, and getCode() probably returns an Integer. An int constant keeps that an unboxed value comparison. An Integer constant would turn it into a reference comparison. Here intValue() makes it primitive either way, and a null code fails as before. A test should check that code 0 with data still yields emojis, and that a nonzero code or an empty success both reach onError.